When the comment button is tapped and the user is logged in, the keyboard is requested through a hard-coded service name string. That string is easy to mistype and gives no compile-time check. The lookup should use the framework's named constant for the input method service so it reads clearly and stays correct.

In the logged-in branch, the click handler shows `commentLayout`, hides `commentButton`, and requests focus on `commentInput`. It then gets the `InputMethodManager` by calling `getSystemService("input_method")` on the input's context and calls `showSoftInput`. The literal string works today because it matches the framework's service name. However, it hides intent, and a typo would only surface at runtime as a null result and a crash on the `showSoftInput` call.

I'll replace the literal with `Context.INPUT_METHOD_SERVICE` and add the `android.content.Context` import. Runtime behaviour is unchanged, since the constant has the same value. I am not switching to the class-based `getSystemService(InputMethodManager.class)` overload, because that needs a newer minimum API level and I haven't checked the project's. The logged-out branch that shows the login dialog stays as it is. Other literal service lookups in the project may deserve the same treatment, which still needs a look. A test should confirm the keyboard still appears after tapping comment while logged in.